The carbon task screen depends on types with unclear names such as `fk.e0_2`, `nk.o_2`, `nk.r_2`, `ik.a_2` and `rn.c_2`. It also imports its permission, toast and share helpers from stray top-level packages instead of the app's own modules. That makes the share-on-permission flow and the settings event hard to read, and it leaves this screen out of step with the presenters being moved to plain RxJava 2 and EventBus types.

The screen should use the standard reactive, event and helper types everywhere. Behaviour must stay the same: which users can share, when sharing runs, and what the green-mall entry posts and caches.

When the green-mall case (9) runs, it tracks "CarbonTaskGreenMall" and posts a new AppSettings through `c_2.f().o(...)`. If the task is not completed, it also caches `eventData` under "carbontask_data". The share chain works like this. It requests a permission, maps the resulting PermissionState message through Gson into a PermissionStatus, and keeps only HAVE_PERMISSION. It then flatMaps into a share-check builder. Sharing is enabled only when `mPresenter.isTourist()` is false and the "carbon_share" pref is unset. The chain keeps only a true result, subscribes on `a_2.c()`, and finishes in a BaseErrorObserver. The logic is fine. The trouble is that nobody can tell what `o_2`, `r_2`, `e0_2` or `a_2.c()` actually are without digging.

The sibling presenters that are moving the same way settle the meaning of most of these names. `o_2` becomes `Function`, `r_2` becomes `Predicate`, and `e0_2` becomes `ObservableSource`. `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and one class comment spells out that last mapping. So I can swap the types one for one, and the anonymous classes keep their exact signatures. The `rn.c_2.f().o(...)` call is probably the EventBus default instance posting an event. I'll replace it with `EventBus.getDefault().post(...)`, but I'll check that the AppSettings subscribers are registered on that bus.

I'm deliberately not rewriting the chain with lambdas or restructuring it. A pure type substitution keeps every operator, filter condition and scheduler in place, so anyone reviewing can confirm the behaviour is unchanged. The one non-mechanical swap is the helpers. The permission request moves to `RxPermissions.requestStorage()`, the share builder to `ShareBuilder`, and ToastUtils to `app.util2`. For each one I still need to check three things. First, `requestStorage()` must emit a PermissionState whose `getMessage()` is the same JSON that PermissionStatus parses from. Second, `ShareBuilder` must expose `setShareEnabled`, `setCheckValid` and `setCheckReceived` and return an observable of Boolean. Third, the toast calls in this file must match the new class's signatures.

The edge cases are mostly about keeping quiet paths quiet. Any status other than HAVE_PERMISSION must still end the chain without emitting. A false share check must still never reach `onNext`. The subscription must stay on the main thread, because a permission request probably has to be issued from the UI thread; moving it to an io scheduler would be a real behaviour change. A Gson parse failure still surfaces through BaseErrorObserver as before. Elsewhere, the other presenters are also switching to rxlifecycle3 and new ApiClient and BusService packages. This file doesn't use those, but the whole set must compile together.

A test should cover the share gating. With permission granted, a non-tourist and "carbon_share" false, `shareCarbon` should be reached. A tourist, a set "carbon_share" flag, or a denied status should each stop the chain with no call. For case 9, the test should check that one AppSettings event is posted on the default EventBus, and that "carbontask_data" is cached only when the task is not completed.